View lookups in MuteControlPlayer, and in many other views, dialogs, activities and fragments, still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, TextView and so on. The casts are redundant noise. The lookups should read cleanly with no change in behaviour.

In MuteControlPlayer's setup, after resetMute(), the code looks up mute, mute_container, iv_mute_control and tv_mute_control. It casts each result to the declared field type, setting the click listeners on mBottomMute and mMuteControlContainer right after their own lookups and before the last two. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so the casts add nothing. This probably depends on the compile SDK being new enough for that signature, which I should confirm. The same pattern is spread across the project, so I am cleaning it up everywhere rather than in one class.

Behaviour does not change. A checked cast still happens at the assignment, so a layout whose view types don't match still fails at the same spot. The existing comment about required ids and types stays accurate. Where a cast does real work, such as narrowing getLayoutParams() or casting mRoot to RelativeLayout, I leave it alone. Compiling is the main check, plus a smoke test that the mute controls still respond to taps.